The local files screen is unreliable in three ways. Deleting chosen photos or recordings changes the path lists behind the grid and the photo viewer from a background thread, and tells the photo fragment from that thread too, while the UI is reading the same lists. Showing the menu again can leave an older auto-hide timer running alongside the new one, so the menu hides too early. Leaving the screen can interfere with the client events that the next screen has just registered. Deleting, auto-hide and screen changes should all behave predictably.

Today the confirm button starts a plain worker thread. For each chosen path that still exists, the worker walks filePath with an iterator, removes the first equal entry, deletes the file, and for photos calls mDeletePhotoListener.onDeletePhoto with the whole chosen list. All of this runs off the UI thread. The grid adapter and the photo viewer read those lists on the UI thread, so a removal can land while a layout or a swipe is iterating them. The fix I want keeps the disk work on the worker and sends only the list change and the listener call to the UI thread with runOnUiThread. I capture the chosen path in a final local so each posted removal refers to its own path rather than to chooseFileList.get(i) at a later time, and I take mDeletePhotoListener into a local before posting. Because everything is posted to the same queue, removals and callbacks keep their order. One visible result is that a file can already be gone from disk while the grid still lists it until the main looper runs. That is acceptable.

HideControlThread counts mShowSecond up once a second while mIsShow is true, and hides the menu when the count reaches exactly 5. startThread puts a new thread into mHideThread, but a thread that is already running only checks mIsShow, so it keeps going. Two threads then both add to the same counter and the hide comes early. Interrupting the old thread is one option, but its sleep already catches the interrupt and the loop keeps going. A simpler fix is for each thread to keep looping only while it is still the one in mHideThread. I make the field volatile so the old thread sees the new value.

exit() is called before the next screen starts. Since that screen's onCreate runs before this one's onDestroy, the client's DMS listeners and the CMS net event listener have to be released here, in exit(). If they were cleared later, that would wipe out whatever the new screen has just set. I still need to check whether onDestroy or other code here also clears them, because a late clear there would undo the new screen's registration.

The test should press the confirm button and run the main looper only until the dialog closes. It then waits until the file is gone from disk and asserts the path is still in the grid's list. After check mode ends, it asserts that the deleted path is gone from the list and that the unchosen file is still there. Alongside this, the photo date parsing takes the file name before splitting on dots, so a folder with a dot in its name needs its own test.